The generated view-binding classes for the post list and post detail screens call their view finder through an overloaded method named `a`, and some import the finder from a package called `butterknife.a`. These names are unclear, and they probably do not match the ButterKnife API the project builds against. Every binding class should use the library's own named lookups: the one that finds a required view and casts it to a type, and the one that finds a required view without a cast. Bindings should then compile, read clearly, and report missing views by field name.

Today the constructor of `NormalPostsDetailsActivity_ViewBinding` fills each annotated field of the target with a call to `finder.a(source, id, description, Class)`. The last field, `line`, is the exception: it uses a three-argument `finder.a(source, id, description)` with no class. So one unclear name covers two behaviours, a typed required lookup and an untyped one, and the overload chosen decides which. The same pattern appears in `NormalPostsAdapter$PostViewHolder_ViewBinding`, `DemandPostsAdapter$PostViewHolder_ViewBinding` and `DemandPostsDetailsActivity_ViewBinding`. At least one of those also imports `Finder` and `DebouncingOnClickListener` from `butterknife.a`.

The underlying need is that these classes call into ButterKnife's `Finder`. Its real methods are probably `findRequiredViewAsType` and `findRequiredView`, in `butterknife.internal`. A method called `a` does not say whether the view is required or whether a cast happens, and it probably does not resolve against the library. I want each call site to name what it does.

I could add a small adapter or subclass that keeps a method `a` and forwards it to the real lookups. That would leave the call sites alone, but it keeps the unclear name and adds a layer every binding depends on. I could also regenerate these classes wholesale. Renaming the calls in place is smaller, and I can check it line by line against the field declarations. The arguments keep their order (source, id, description, then class where present), so each typed call maps directly onto `findRequiredViewAsType`.

The edge cases are in the details. The `line` field must go to `findRequiredView`, not the typed variant. Its comment says it receives the view as found, without a narrowing cast, and that stays true. The `votesrel` field binds to `R.id.votes_rel`. The name and id differ, and the comment warns that the two must stay matched, so I keep both exactly as they are while rewriting that line. The description strings such as "field 'toolbar'" must survive unchanged, because the finder uses them to name the field when a view is missing or has the wrong type. The comment in the demand details binding relies on that reporting. Widget classes like `NoScrollGridView`, `PileLayout` and `LottieAnimationView` stay as the cast targets.

Other code has to follow. The imports in this file probably need to move from `butterknife.a` to `butterknife.internal`, as they do in the normal posts adapter binding. I still need to look at the top of this file to confirm. Every other `_ViewBinding` class in the project likely needs the same rename, including any remaining fields and listener setups below the visible parts. That includes click handlers built on `DebouncingOnClickListener`, which may also call the finder. The `unbind` methods likely need no change, but I should look at them too.

A test should inflate each affected layout and bind it, checking that every field is non-null and has its declared type. One check should confirm that `votesrel` holds the view with id `votes_rel` and that `line` holds a plain `View`. Another should bind against a layout missing one of the ids and assert that the error names the field from its description string. Together these pin down that the rename changed names only, not lookup behaviour.